The phone-number screen in StvPhoenixFragment crashes if the SIM-R collection comes back with no list. It should treat that as having no numbers instead. A text-change subscription also keeps running after the fragment's view is gone. It should stop when the view is destroyed.

When the SIM-R data arrives, `simRNumbers` is built by mapping `simRCollection.simRList` through `PhoneNumberFormat.format` with the Thailand country code. The safe call on `simRList` means a null list gives null, and the `!!` before `toTypedArray()` then throws a NullPointerException. I want a missing list to become an empty array, so I'll use a safe call and fall back with an elvis to `emptyArray()`. Code that reads `simRNumbers` probably already handles the case of no entries, but I should confirm that.

The fragment also holds `textChangesDisposable`, which is probably tied to the `etPhoneNumber` text watcher. Nothing disposes it when the view is torn down, so it may outlive the view. `onDestroy` is already used for the presenter. Disposal belongs in a new `onDestroyView` override, because the view can be recreated while the fragment instance lives on. I dispose first and then call super.

Tests should check that a null `simRList` gives an empty `simRNumbers` without throwing. They should also check that the disposable is disposed after the view is destroyed.